The lazy-loading fragment base class keeps two pairs of flags for the same state. One pair is `a`/`b` and the other is `isViewCreated`/`isVisibleToUser`, and subclasses read whichever pair they happen to use. The duplication is confusing and easy to get out of sync. Please keep one clearly named pair so the load-once logic reads plainly.

RxLazyFragment declares `a` next to `isViewCreated` and `b` next to `isVisibleToUser`. Its comment says subclasses read them under different names with the same meaning, so onViewCreated, onDestroyView and setUserVisibleHint write both of each pair. In this fragment, finishCreateView sets `a` to true and then calls lazyLoad. In lazy mode, lazyLoad starts the first load only when `a` and `b` are both set and isInit is false. It then clears `a`. With all three set, it only re-runs finishLoadData. That works today, but someone who later sets `isViewCreated` alone, or clears it alone, would silently break this gate. The names `a` and `b` also hide what is being checked.

Making `a` and `b` aliases would keep both names alive. I would rather delete them from the base class and switch every reader to `isViewCreated` and `isVisibleToUser`. That means this fragment, ColumnFragment, SubjectListFragment and HomePageFragment, plus any other subclass a search turns up. The conditions keep exactly the same shape, including the non-lazy branch that always loads. Comments that mention `a` or `b` need rewording. A test should pin down three cases: one load once the view is created and visible, no second request on repeat calls, and a load again after the view is recreated.